`captureFrame(width, height)` distorts the frame when the target box is wider than the video's aspect ratio. For example, a 64x48 frame asked into 40x20 is stretched to fill the whole bitmap instead of being letterboxed by height. The frame should keep its proportions in every box, centred, with transparent bars on the sides.

There is a second problem. Asking for a frame that is already at the requested size should return an image that can still be used.

Today the two-argument `captureFrame` fits the frame by width and only then looks at the height. When the fitted height is larger than the target, it simply fills the whole bitmap. The current test even pins this down with `captureFrame(40, 20)` and a probe at (20, 1). That stretches the picture. The right rule is to fit by whichever side is tighter, which means using the smaller of the two scale factors. A 64x48 source in 40x20 then becomes 26x20, centred at columns 7 to 33. A 48x64 source in 20x40 becomes 20x26, at rows 7 to 33. This one rule covers both directions, so there is no need for a second special case for width. I need to keep the truncation to 26 and the centring offset of 7 consistent with the existing letterbox and pillarbox results.

Separately, `captureFrame(64)` on a 64x48 source probably gets the source bitmap back from scaling, because no scaling is needed. If the code then recycles the "original", the caller receives a recycled bitmap. I'll only recycle when the scaled bitmap is a different object. Tests should check both fitted cases, with transparent pixels at (2, 10) and at (10, 2), and that the at-size frame can still be read.